The design-system composables now take renamed parameters: RText and RTextButton use `style` and `color`, RImageView uses `imageModel` and `scale`, and RTextDesignProperties uses `textColor`. Call sites still pass the old names, so the app won't compile. Update every caller, including the streaks carousel item, so the build works again with no change in appearance.

SrpStreaksCarouselItemComponent still calls RText with `textStyle` and `textColor`. It does this for the name and the services-count line, and passes only `textStyle` for the claim-free-ticket label. RText now expects `style` and `color`, so these named arguments no longer match any parameter. The fix is to rename the arguments and keep the same values: the typography (subhead_b, footnote_r, caption_r), the PRIMARYTEXT and SECONDARYTEXT colors, and `maxLines = 1`. The layout and the one-line truncation for the fixed-width card stay exactly as they are. I considered adding deprecated overloads that keep the old names, but that would leave two spellings in the library. A mechanical rename at each call site is cleaner.

Other callers need the same update. The summary chip card, insurance view, alternate-date and oops cards, fare views and child concession all use these calls. RImageView callers switch to `imageModel` and `scale`, and RTextDesignProperties callers switch from `color` to `textColor`, so I'll pay attention to which API each call uses. The real check is compilation plus a visual check or screenshot test showing the cards render as before.